When a service task is stopped or removed, any suspended record of it stays behind and the task can still be treated as suspended. A long-running task's background work also blocks anyone waiting on the scheduled-task lock, which stalls starting, stopping and scheduling other tasks until it finishes.

Right now the stop/remove path in ServiceTaskManager cancels the running ServiceTask, drops it from runningTasks and then cancels its ScheduledFuture. It never touches suspendedTasks, so a stopped task keeps an entry there and could later be picked up as suspended. I'll also remove the taskId from suspendedTasks right after the running-task cleanup, so a stopped task leaves no trace in any of the maps.

The second issue is in the background runner. It checks runningTasks and calls doInBackground while still holding the scheduledTasks monitor, so the whole task body runs under that lock and every other operation that synchronizes on scheduledTasks waits for it. I'll read the task reference inside the synchronized block and call doInBackground after leaving it. A stop that comes in right after the lookup means the task still runs once. That window already exists around scheduling, and cancel() on the task should handle it. A missing entry still returns null, as the existing comment says. Tests should check that a stopped task is no longer in suspendedTasks, and that stopping another task does not block while a long doInBackground is running.